When the VDR location plugin is destroyed, its engine probably does not stop, so location fixes dispatched through LocationDataCenter can still produce output. After destroy(), the plugin should behave like a stopped one and emit nothing until it is restarted.

The test already covers stop(). After stop(), a fix dispatched through LocationDataCenter.INSTANCE produces no output. After a restart, a fix gives exactly one output, and ServiceLoader2 still resolves the alias "alias_didi_vdr" to a VDRLocationPlugin. What nothing checks is destroy(). Tearing the plugin down should stop the engine too, not only unregister or release things, and that needs a look in the plugin. If destroy() leaves the engine's listener attached, fixes would keep going into `out` after the plugin is gone. The simplest fix is to have destroy() take the same stopping path as stop(), so the two cannot drift apart.

I'll extend the existing test rather than write a new one, because it already has the engine restarted with one output counted. I'll rename it to cover destroy as well. After the existing assertions, I call plugin.destroy(), dispatch the same fix, flush, and assert that the output count is still 1. Destroying an engine that is running after a restart is the case that matters.